Several JID helpers in JidUtils break on unusual input. Deriving a display name from a JID that lacks the expected separator or escaped "@" throws instead of returning something usable. Unescaping a JID that ends with a truncated backslash sequence throws an out-of-range error. Escaping a LIKE search pattern leaves backslashes unescaped, so they change how the pattern matches. All three should handle these inputs gracefully.

In the display-name code, stopIndex falls back to the index of "\\40", and if that also returns -1 the code still calls jid.substring(0, stopIndex), which throws. When no separator exists, the whole JID is a sensible display name, so I use it unchanged rather than throwing or returning null. In the unescape loop, a backslash makes it take substring(i, i + 3), and that overruns the string when the backslash is one of the last two characters. I clamp the end to escapedJid.length() and hand the short fragment to decodeEscape. I still need to check that decodeEscape copes with a fragment under three characters. The loop then advances i by 3, which moves past the end and exits it.

The LIKE-escaping loop puts a backslash before '%' and '_' but not before a backslash itself. A literal backslash in the pattern would then act as the escape character and swallow the next character. Escaping '\\' fixes this, assuming the query really uses backslash as its escape character. That needs a look where the pattern is used. Tests should cover a JID with no separator, a JID ending in "\\" or "\\4", and patterns containing backslashes.